The shift-selection screen still talks to its view model through the old member names: loading data, the shift-list LiveData, the selected index with its select call, and the confirm call. The project is moving its screens onto a single naming scheme for view-model members, and this screen must follow it so it builds and behaves as before. Opening the screen, retrying after a failure, pre-filling the shifts passed in the intent, picking a shift, refusing handover shifts and confirming with a result all have to work exactly as they do today.

Today the activity calls selectVM.loadData() from initData and from the retry callback, observes selectVM.classList and seeds it from the "list" intent extra, and reads selectVM.selectedIndex in two places: to draw each row's check and to block confirm with the "请选择班次" toast, while a row tap calls select(position). Confirm goes through selectVM.confirm with a callback that sets RESULT_OK. Other screens are being moved the same way, with loadData becoming initPage in several activities and fragments, so this view model probably now exposes initPage, workShiftList, a settable selectedPosition and enter instead.

I update the call sites and keep the logic as it is. Row taps still return early for boolHandover items. They assign selectedPosition directly and then call notifyDataSetChanged so the previously checked row is redrawn unchecked. The check state still comes only from comparing adapterPosition with the stored position. The sure button still rejects a negative position before calling enter. I could keep a select-style method that wraps the assignment, but if the view model offers a plain property, direct assignment is simpler. I still need to check that the old select did nothing beyond storing the index, for example posting LiveData, because that side effect would be lost. The same goes for confirming that enter invokes its callback only on success, since RESULT_OK depends on it. The comments that mention selectedIndex and confirm should be brought in line with the new names.

A test should cover these cases. Intent-supplied shifts show up in the list. Tapping a handover row leaves the selection alone. Tapping an enabled row checks it and unchecks the old one. Confirming with no selection shows the toast and does not finish. Confirming with a selection sets RESULT_OK only after enter calls back. Retry reloads through initPage.